The payload that `connectCall` and `heartbeat1v1` return is decoded into a type called `IdT`. That name says nothing about what the data is. Anyone reading the call-accept or heartbeat code has to trace the fields to learn what they mean. The type should have a name that describes its role in a call. Decoding and behaviour should stay exactly as they are.

Today `ApiService` declares `connectCall` and `heartbeat1v1` as returning `HttpResult<IdT>`. `IdT` is a Moshi data class with three immutable `Long` fields, `a`, `b` and `c`, mapped by `@Json(name = ...)`. Callers cast `result.data` to `IdT`. `AnswerActivity` and `FAcceptPresenter` read `a` as the call id. `CallHeartbeat` reads `b` into the cached user balance when the code is 0 or 1. The doc comment on `disconnectCall` also mentions `IdT` by name. The name is unclear, so I am renaming the class to something that reflects the call data it carries.

I am renaming only the class and keeping the field names `a`, `b`, `c` and their `@Json` names unchanged. Those names match the server's JSON. Renaming the fields would also ripple into `getB()` and other accessors across Java and Kotlin callers, which is more than this task needs.

All references have to move together: the `ApiService` import and both return types, the `disconnectCall` comment, the imports and casts in `AnswerActivity`, `CallHeartbeat` and `FAcceptPresenter`, and the comment there. Once the old class is gone, the compiler rejects any file still importing `IdT`. Keep or ProGuard rules that name the class by string would not be caught that way, so those probably need a look.

A test should decode a sample `connectCall` and heartbeat response and check that `a`, `b` and `c` still populate. It should also confirm the heartbeat still updates the balance from `b` on codes 0 and 1.